Tapping "read" on the detail page of an audio book opens the text reader, which has nothing useful to show for a sung or spoken book. An audio book's read button should open the audio player instead, on the book and its current chapter, so listeners land where they can actually play it. A test on the detail screen should lock this in.

In DetailBasePresenter, the OPEN_READER path first checks for a comic's current chapter and sends that to the comic screen. Any other result with a catalog goes to the text reader through intoReaderCatelogInfo. Nothing looks at the book's kind, so an audio book falls through to the text reader. The result already carries the book, and the book answers isSing(). So the fix is a branch placed before the plain-catalog case: when the catalog and the book are present and the book is a sung book, call AudioActivity.launch with the book. I keep the null check on result.book so text books whose result lacks the book still reach the reader. Putting the check here, rather than deeper in the reader, keeps the reader free of audio logic.

The test goes in BookDetailActivityTest. It opens the detail for the audio fixture "3001", waits for bookInfo, and taps readButton. It then checks that the next started activity is AudioActivity and that its serialized "book" extra has bookid "3001" and currentCatelogId "3001001". That last check pins down that the player starts at the right chapter. The fixture server probably needs an audio book 3001 with a first chapter 3001001, which I still need to confirm.